Several binding classes, including the debit-card issue confirmation screen, fill their sViewsWithIds tables with raw integer view ids instead of R.id references. These literals cannot be traced to layout views and silently break whenever resource ids are renumbered. The lookup tables should refer to views by their R.id names, with the same slot mapping as before.

Today the static block in FragmentIssueDebitCardConfirmBindingImpl maps five hard-coded integers to slots 4 through 8. Those slots hold views that no expression binds and that are only found by id. Nothing ties the literals to the generated R class, so a regenerated resource table can make the lookups miss without any compile error. The same literal used for the toolbar appears in many other binding classes, where two of the comments say its slot is the one the constructor casts to ToolbarInnerWidget. I'll replace each literal with its R.id field: toolbarInnerWidget, guideline3, and three ids whose names (id_7f0a03d3 and similar) are unclear but match the numeric values. I'll import com.draritra.eva.R where a file lacks it.

The slot numbers must not change, because the private constructors index the bindings array by them. The sibling files need the same substitution. A test should inflate each layout and check that the toolbar and the other id-only views in the fixed slots are non-null.